When a variety name is too long to save in the "define varieties of this item" dialog, closing it silently drops the edits and closes the window. The user should be told that the save failed and stay in the dialog with the edits, so they can fix them.

Today the save loop in def_anva_kala sits in a try whose catch (Exception ex1) is empty. When the insert fails, for example because the name is too long for its column, the exception is swallowed. Execution then carries on, clearing the content pane and closing the dialog, and the user loses the edits without any notice. I want that catch to show the exception's message with JOptionPane and return early, so the dialog stays up with the rows as they were. The caller in the item screen has to change too. It sets DISPOSE_ON_CLOSE, which would close the window no matter what the save did. I'll set DO_NOTHING_ON_CLOSE there and leave disposal to exit_proc after a save that succeeds. I think window-close events probably still need to route into exit_proc, and that is worth a check.

The test should pin down the failing path. It opens def2, inserts a row and types a name of thirty repeated words. Escape then triggers the save. The test asserts that the shown message contains "too long" and that the table is still showing. After that it deletes the bad row, presses escape again and waits for def_anva_kala to go away. That last step proves the dialog still closes normally once the data is valid.